When the icon cell renderer paints an icon, it resets the row's height, and this can shrink a row that has already been made taller. The doc comment promises the row only ever grows. Rows should never shrink when an icon is painted. They should only be raised when they are shorter than what the icon needs.

Right now paintIcon calls table.setRowHeight(row, ...) every time it runs. It passes the larger of the table's default row height and the icon height plus 2. It never looks at the row's current height. So if that row was enlarged earlier, by a taller icon in another column or by some other code, this call pulls it back down. That breaks the "only ever grows" promise in the comment. It also calls setRowHeight on every paint, which probably triggers extra layout churn even when nothing changes.

My fix computes the target height the same way. Then it compares the row's own height, getRowHeight(row), with that target and sets the height only when the row is shorter. I'm not changing the target formula. I'm rewording the comment to say the row is raised only when shorter. A test should give a row a height bigger than the icon needs, render the icon, and check that the height stays the same. A second test should check that a short row is still raised to the icon height plus 2.